The amount input handling on the wallet exchange screen is hard to read. The text watcher uses a misspelled local, `sytr`, and another local, `temp`, which is shadowed by a second `temp` inside the same block. The submit handler calls the entered amount `getValue`, which reads like a method. Rename these so each name says what it holds, and drop the shadowing, without changing any behaviour: validation, the daily-limit tip, cursor placement and the submit checks should all work exactly as they do now.

In `afterTextChanged` the input text is stored in `sytr`. A trailing point is stripped from it, and if what remains is not blank it is parsed into a `BigDecimal` to decide whether `withdrawal_day_tips` is shown. Further down, an outer `val temp = s.toString()` exists only to test whether the trimmed text equals ".". Inside that branch another `val temp = "0" + s` shadows it. The submit branch reads the field into `getValue`, rejects it when it is empty or starts with ".", then parses it with `BigDecimal`. None of this is wrong in behaviour. The names are just misleading, and the shadowing makes the dot branch confusing.

I am renaming `sytr` to `text` and `getValue` to `amount`. For the outer `temp`, I inline `s.toString().trim() == "."` rather than give it a new name. It is used only once, so removing it clears the shadowing and the inner `temp` can keep its name. The two `toString()` calls on `s` are cheap. I also need to make sure nothing between the earlier block and this check modifies `s` in a way that matters. The outer `temp` was already taken after any earlier `setText`, so inlining the call reads the same value at the same point.

Edge cases to keep intact: "12." must still compare as 12, a lone "." must still become "0." with the cursor at position 2, and submit must still reject "" and ".5". Existing tests, or a quick manual check on those inputs plus an amount over the account balance, should show identical results before and after.